Several network reply handlers give their parsed-response locals names that don't match what they hold. In the recharge-card money branch of WeChatDynamicFragment, the variable is called cardStatusListEntityBaseArrayBean, though it holds a money list. These names should describe the actual contents, so readers aren't misled.

In WeChatDynamicFragment's GET_MY_CARD_MONEY_LIST_ID branch, the reply is parsed into a BaseArrayBean of MyCardMoneyListEntity. The variable is named cardStatusListEntityBaseArrayBean, which suggests card status rather than available money. The branch null-checks the bean, puts its list and rechargeDetailEntity's cardId into a map, and sends sticky event "054". The same kind of mismatch appears elsewhere: bean1/bean2/bean3 in PushContentActivity, and a "mag" key read into a local called msg in several activities. I'll rename each local to say what it holds, moneyListBean here, and change nothing else.

Behaviour must stay identical. The null check, the map keys "list" and "cardId", and the event code are unchanged. So is the reliance on an earlier "000345" reply having set rechargeDetailEntity, which stays documented by its comment. I need to make sure every use inside the branch is renamed so it still compiles. No new test is needed beyond confirming the "054" event still carries the same list and cardId.